The screen launcher used to script the app and the other-activities tests each have their own copy of the "start whatever activity the current one asked for" step. The copies have drifted apart. The launcher quietly skips intents without a component. The tests assume a component is there, so they would fail with a null pointer instead of a clear "nothing started" message. I want one shared, null-tolerant way to follow a started activity, used by both. The launcher's output and screenshot name should keep reflecting whichever activity ends up in front. I'd also like the launcher's setup code tidied a little.

Right now `start()` in the launcher does the following work itself. It reads the `settings` pairs into the default shared preferences and resolves the activity class from the package's declared activities. It builds it with an intent carrying the `extras`, then performs the requested clicks. After each click it asks the shadow of the current activity for `getNextStartedActivity()`. If there is an intent with a component, it reassigns `cls` to that class, builds the new activity with `Robolectric.buildActivity(...).setup()` and calls `Host.settle()`. The final "started:" line and the screenshot file name are both taken from `cls`. `OtherActivitiesTest` has a private `follow` that does nearly the same thing. It asserts that an intent exists, then calls `intent.getComponent().getClassName()` without checking the component.

The real problem is the duplication. Two copies of "build the activity the caller asked for, with the caller's intent" will keep drifting. They already differ on the null-component case. Since `Host` already holds the shared Robolectric plumbing (`setUp`, `addStorage`, `giveSurfaces`, `settle`), that is where this step belongs. I'll add a static `follow(Activity caller)` there. It pulls the next started intent and returns null if the intent or its component is missing. Otherwise it builds and sets up the activity, settles, and returns it.

I'm making the helper return null rather than assert, for two reasons. The launcher legitimately clicks buttons that start nothing and just continues. Putting an assertion in `Host` would force it on that caller. The test's `follow` can keep its "nothing started" assertion by checking the helper's result with `assertNotNull`. This also turns its possible NPE on a componentless intent into that readable failure. The unchecked cast and its `@SuppressWarnings` move into the helper along with the logic.

In the launcher, once the helper does the following, `cls` is no longer reassigned after the initial launch. Any later use of `cls` would then name the first activity, not the one in front. So both the "started:" line and the `target/screens/` PNG name should come from `activity.getClass()`. That keeps the existing behaviour where the output names the last followed activity. The one remaining unchecked cast, the initial `Class.forName(className)`, gets a `@SuppressWarnings` on that local declaration instead of on the whole method, so new unchecked casts elsewhere in `start()` aren't silently hidden.

While I'm in the method, I'll declare `name`, `action` and `pkg` before the preferences block. That lets the preferences file name reuse `pkg` instead of asking the application for its package name a second time. I'll also import `SharedPreferences`, `List` and `ArrayList` instead of writing them fully qualified. The `pairs` parsing itself doesn't change. In `OtherActivitiesTest`, the `Intent` and `Robolectric` imports become unused once `follow` delegates, so they go.

For verification, the existing `OtherActivitiesTest` cases that navigate via `follow` should still pass unchanged, since the happy path is the same sequence of calls. Running the launcher with a click that opens another activity should still print that activity's class name and write a PNG named after it. A click that opens nothing should leave the current activity in place. Any case where the started intent has no component should produce the "nothing started" assertion in the tests rather than a NullPointerException.